The gamepad state bean in `com.cloud.cyber.bean` is called `JoyEvent2`. The trailing "2" suggests a second version of something, which confuses anyone reading the joystick mapping code or its log output. We want the class to be simply `JoyEvent`, and every place that holds, builds or iterates per-device gamepad state to use that name, including the class's own `toString` text. Per-device button and axis handling and the snapshots sent to the native side should behave exactly as they do now. The goal is clearer naming, not a change in behaviour.

`JoyMapping` is a singleton that keeps one state object per Android input device id in `joyList`, a `Map<Integer,JoyEvent2>`. `keyMapping` and `mapping` look up that object by `getDeviceId()`. If it is missing they log an error and drop the event. Otherwise they rewrite its state and hand it to `stickReport`, which packs the `button` bytes into an int. When a device connects, the code builds a fresh `JoyEvent2` from default stick values, a zeroed `button` array, a `btn_state` array of ones and `sHandle`. `vibratorStick` iterates over the map's entries to find each device's vibrator. So the class name shows up in the field type, the method signatures, the local variables, the constructor call, the loop's entry type and the class Javadoc.

The need is purely about naming. The "2" suffix reads like a version marker, and it probably no longer distinguishes this class from anything in active use. I should still check whether another `JoyEvent` class already exists in the bean package or elsewhere on the classpath, because a name clash would make the rename wrong or ambiguous. If nothing is there, the bean should take the plain name.

One option would be to keep `JoyEvent2` as a thin deprecated subclass of a new `JoyEvent`, so that callers I have not updated keep compiling. I don't want that. Java has no type alias, so the two names would be different types. A `Map<Integer,JoyEvent>` would not accept code written against `Map<Integer,JoyEvent2>`, and the split would linger. A straight rename of the class and its file, with every reference updated, is simpler and leaves one name. The constructor keeps its parameter list and field assignments. The only change in the bean itself is its name and the literal prefix in `toString`.

Some things need care. The native side gets snapshots through `CloudNative`. If any native code looks the class up by its fully qualified name, or reads its fields through JNI, a Java-only rename would break it at runtime rather than at compile time, so I need to search the native sources for the old name. Shrinker or keep rules that name the class would also go stale and need the same search. The `toString` output changes from a "JoyEvent2{" prefix to "JoyEvent{", so any log filter or test that matches the old text has to follow. The Chinese error messages and the `stickReport` packing comment stay as they are.

Beyond `JoyMapping`, every other file that imports or constructs the bean has to switch to the new name. That includes the class Javadoc here, which describes the per-device state by type name. A project-wide search for `JoyEvent2` in Java, native code, config and documentation should come back empty afterwards.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name and that the native side still receives snapshots. A unit test should build a `JoyEvent` with known values and check that `toString` starts with "JoyEvent{" and still reports `deviceID` as 0 before `setDeviceID`. A small mapping test would also help. It would register a device and feed a key event for that id, checking that the state object is found and updated. It would then send one for an unregistered id and check that it is still dropped. That confirms the rename changed none of the lookup behaviour.